The friend-add dialog builds its verification prompt through a builder class named android.support.v7.app.v, using methods a, b and c. From those names nobody can tell which call sets the title, the message, the view or the buttons. It also launches AddFriendTask through start(...), while the other screens are moving to a different launch call. The dialog code should read plainly, and the friend request should launch the same way tasks launch elsewhere, with no change in what the user sees.

When nickInput needs input, the current code builds a dialog from the class v. It sets the title "好友验证申请", the message "对方通过验证，即可互相聊天", the inflated view, a confirm button wired to FriendAddClickListener and a cancel button with no listener, and then shows it. The name a stands for two different setters and b for three, and that is the problem: b takes a string in one call and a View in the next. I'll import android.support.v7.app.AlertDialog and use Builder with setTitle, setMessage, setView, setPositiveButton, setNegativeButton and show, keeping the same arguments in the same order. I won't write a custom helper, because the standard builder is what the other dialogs are being moved to, EventDetailStatusButton and EventDetailActivity among them.

Both requestAddContact and sendRequest call AddFriendTask.start with uid, phone and a comment. The comment is null on the no-dialog branch and comes from nickInput in sendRequest. Since other activities now launch their tasks with executeParallel, the task base class probably offers that as its launch method, so I'll switch both calls and keep the arguments. I still need to confirm that AddFriendTask's parent actually defines executeParallel with varargs. The ordering comment must stay true: sendRequest reads nickInput, which is set only on the dialog branch. A test should pin down that the confirm button still sends the typed comment, that the other branch still sends null, and that cancel sends nothing.